ClientHelper still goes through the old client-context and settings-factory calls. The rest of the client code now reaches the shared client through a single instance accessor and creates or opens projects through the project factory. ClientHelper should work the same way, so that it compiles and behaves like the other callers. Its behaviour must not change: an existing file is loaded and gets only the project settings applied on top, and a new file starts from fresh model settings.

Today ClientHelper gets its settings source from ClientContext2.getContext() in the constructor. It then calls getSettingsFactory() in three places. The save path uses loadProjectFile when m_fSaveTo exists. Both getModelSettings and getProjectSettings use createModelSettings. The related handlers and UsageApplication now go through ClientContext2.getInstance() and a ProjectFactory interface. That interface offers createEmptySettings() ("new settings with the pack's defaults") and openFile(File) ("the project of a project file or data file"). So the old names are probably no longer there, and this class must move to the new ones.

I'm making a one-for-one rename: getContext to getInstance, loadProjectFile to openFile, createModelSettings to createEmptySettings. I'm not using loadSettings(File) in the exists branch. The code needs the whole ProjectFile so it can write the project back out after applyProjectSettings, and bare settings would not allow that. Both settings getters keep returning fresh defaults. getProjectSettings still applies applyProjectSettings to its own new instance, so subclass behaviour stays the same. A test should check two cases. An existing file keeps its stored values, with only the subclass overrides applied. A missing file gets the pack defaults plus those overrides.